DialogManager refers to lifecycle types by unclear short names: j_2 for the owner, h_2 for the observer, g_2.a_2 for events, and single-letter calls like a(...) and b(...). That makes it hard to read and to check against the lifecycle library. It also doesn't line up with other code that is moving to readable lifecycle types, such as the network-loss check in AppApplication. It should use the standard androidx.lifecycle names throughout and behave exactly as it does now.

Right now DialogManager implements h_2 and f_2.k_2. It keeps a static HashMap from j_2 owners to managers, and it registers itself with owner.getLifecycle().a(this). Its callback a(owner, event) returns early unless the event is g_2.a_2.ON_DESTROY. On destroy it removes the owner from the map, unregisters through b(...), and calls dismissAll(). The logic is fine. The trouble is that every lifecycle touchpoint hides behind a name that says nothing. You can't tell from the code that a() adds an observer and b() removes one.

I'll swap those for androidx.lifecycle's LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and use addObserver, removeObserver and onStateChanged. LifecycleEventObserver fits because the class already gets the owner plus a raw event and switches on it. An annotation-based observer would mean restructuring the callback for no gain. The f_2.k_2 interface and the b.b.i0 annotation are not lifecycle types, so I'll leave them alone. The order inside the destroy handler stays the same: remove from the map, unregister, then dismiss.

The risky part is the mapping. The owner must really be the androidx LifecycleOwner, and a()/b() must really be add/remove, or the observer either never fires or leaks. AppApplication's onLost check uses the same owner and Lifecycle types, and it changes alongside this. Other call sites of getInstance probably pass activities or fragments and still need a look. A test should create the manager for an owner, drive it to ON_DESTROY, and check three things. The map entry is gone. The observer is detached. Pending dialogs are dismissed. Earlier events should leave the map untouched.